Composable lambda wrappers call the same changed-flags update helper through two different owners, `ComposeFlags` in some files and `RecomposeFlags` in others. The call sites should all go through one helper, `ChangedFlags.updateChangedFlags`, so the code reads consistently and there is one place to maintain.

In FloatParamsLambda2, both `when` branches, the 0 case and the else case, compute their flags with `ComposeFlags.updateChangedFlags(changed or 1)` before calling `TripsScreens.showCoverImage` or `ClassProvider.RemoteImage`. Other wrappers do the same through `ComposeFlags`, and some, such as ComposeCallLambda and TextLambda, use `RecomposeFlags`. Having two owners for one operation is confusing. I am settling on `ChangedFlags` as the single owner and retargeting every call site to it, not keeping one of the old names.

Only the owner changes. The arguments stay exactly as they are: the `or 1` on the changed value, the captured versus incoming flags, and which of `code` or `flags` goes through the helper in the multi-case lambdas. That way behaviour does not move. I still need to check that `ChangedFlags` exists with a matching `updateChangedFlags(Int): Int` and that no references to the old owners are left anywhere in the project. A test should pin down that each branch gets the same flag value as before, with bit 0 set.